The rule that decides whether a tool's material can harvest a block gates the wrong blocks. Torches, rails, doors, ladders, sand, glass and gravel are tied to harvest levels, while the ores and mineral blocks that should need a stronger pickaxe are not in the level checks at all. The intended behaviour: obsidian at exactly level 3, iron and lapis ore and block above level 0, and gold, diamond and redstone ore and block at level 2 or more. Everything else is left to the material check. Without this, ordinary blocks are wrongly gated and valuable ores are not.

Right now `WalkableCostRule` checks the block kind against a chain of paired comparisons. `SolidMaterial` passes only at harvest level exactly 3. `tail`/`door` and `torch`/`rail` need 2 or more, and `ladder`/`sand` and `melon`/`glass` need more than 0. `gravel`/`string` need 2 or more. Any other kind falls through and passes only if its material is a `mainNode` or `slotNode`. The doc comment describes the same thing, with ladder, sand, melon and glass above 0. That is the bug. Those are everyday blocks that should never need a better pickaxe. The ores and ore blocks the rule exists for are absent from the level checks, so they probably fall through to the material test and pass at any level.

The cause is simply that the `Blocks` constants are the wrong ones. The structure of the method is fine. The thresholds are already the intended ones: exact 3, 2 or more, above 0. Restructuring the method or inventing new threshold logic is not needed, and I want to avoid it. I will keep each pair and each comparison, and only swap the referenced kinds. Diamond ore joins `tail`, gold ore pairs with `DesertBlock`, iron ore pairs with `LadderBlock`, `melon` pairs with `JukeboxBlock`, and redstone ore joins `string`. Several of these remaining names are unclear to me. So I will state the intent in the doc comment in plain terms: obsidian at 3, iron and lapis ore and block above 0, gold, diamond and redstone ore and block at 2 or more. That way the mapping is checkable against it.

The static `allowedKinds` array lists the kinds this rule handles. It still contains `sand`, `ladder`, `torch`, `rail`, `door`, `glass` and `gravel`, so it must be updated in step with the new set. Otherwise it disagrees with the checks. The same mix-up of block references seems to run through other generators and blocks in the project. Those are separate spots, though, and I only need to make sure this rule and its array agree.

A test should run tools at harvest levels 0 through 3 against each gated kind. Iron ore should fail at 0 and pass at 1. Diamond, gold and redstone ore should fail at 1 and pass at 2. Obsidian should pass only at exactly 3, not at 2 or anything else. Torch, rail, sand and glass should no longer depend on level and should follow only the material check.